In the splash screen's routing logic, three different destinations each launch through a local Intent named `mainIntent`: the welcome pages, the start advert, and the main screen. That makes it hard to tell at a glance which screen each branch opens. Each branch's intent should be named for where it goes, with no change in behaviour.

The splash callback first checks `genesisUtils.isFirst()` to open `WelcomeActivity`. Otherwise, when `app_start.getStatus()` is 200 and the advert list is non-empty, it opens `StartAdver` with the `advert_img` and `target_link` extras. When the list is empty, it opens `MainActivity`. All three branches declare a variable called `mainIntent`, so someone reading the welcome or advert branch could easily assume it leads to `MainActivity`. The compiler accepts it because each declaration sits in its own block scope, but it misleads readers.

I'll rename the welcome branch's variable to `welcomeIntent` and the advert branch's to `advertIntent`. The `MainActivity` branch keeps `mainIntent`, since that name is accurate there. This is a pure rename within block scopes: the target classes, the extra keys and values, the `startActivity` calls and `finish()` all stay the same. Nothing outside these blocks refers to these locals, so no other code needs to change. A test only needs to confirm that each branch still starts the same activity with the same extras.